Many web-view screens each carry their own copy of the rule that sends links off the OA server's host to the system browser. Some compare against the saved "OaUrl" setting and others against an OaUrl field. The rule should be the same everywhere, so these pages behave consistently and can be maintained in one place.

Right now supervisionview's MyWebViewClient.shouldOverrideUrlLoading parses the target host itself. If the host is null, or it differs case-insensitively from the host of Shared.getString("OaUrl", ""), it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it goes on to synCookies with Psession. The same block appears in timelineview, diaryview, fileview, meetingview and several others. Some of those compare against a field named OaUrl instead of the shared preference, so the copies can drift apart.

All of these classes extend BaseActivity, so I'll put one protected helper there. It returns false for the same-host case and returns true after handing the link off. Each client then just returns true when the helper does. That means BaseActivity imports Uri and ActivityNotFoundException, and the per-view ActivityNotFoundException imports go away. I still need to check that BaseActivity's Shared reads the same preferences as the screens that used the OaUrl field.

Tests should pin down a few cases. A null host opens externally. A host that matches except for case stays in the WebView and gets its cookies synced. A missing browser does not crash.